The profile tab and the printer pages need tests that drive them the way a user does. That means tapping a button found by its visible label and reading list rows as they appear on screen. The test host has no way to do either today. The printer and profile flows are about to be filled in, so these tests are needed to keep them honest.

The test host class already has helpers for clicking a view by id and reading a view's text by id, and it idles the main looper as other tests do. The Profile page's buttons are wired through layout onClick handlers such as onPrinter and onProfilePengguna. The tests want to reach them by the label the user sees, R.string.printer and R.string.profilpengguna, not by ids. ProfileBluetooth's devices also live in a ListView whose rows come from an adapter, and Robolectric may not have laid those rows out. So I add a clickText helper that finds views under the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, takes the first match, performs the click and idles the looper. I also add a row helper that asks the list's adapter for the view at a position, with no convertView.

The edge cases are these. A string that matches no view makes views.get(0) throw. More than one match clicks only the first. Each caller needs to handle this. Asking the adapter for a fresh row each time means a test must fetch the row again after the page changes, for example after Set default. The new printer tests should check both helpers through the tab-to-printer navigation and the labels on the rows.